Size and colour helpers are called through unclear names like PayResultActivity.b_2.S, N0, p0, d0 and t0. Readers can't tell whether a value is a dp conversion, an sp conversion, a list size, a colour lookup or a stored preference. The calls across the views, adapters and dialogs should read by intent, so layout code can be understood and kept up without guessing what each helper does.

In PenChoseView the pen items get their sizes from PayResultActivity.b_2.S. Odd indexes are separator bars, sized with S(14) and S(2). Even indexes are clickable dots, sized with S(10 + i). The layout loop is bounded by b_2.p0(items). Judging by the context in other callers, S converts dp to pixels, p0 gives a list size, N0 scales text size, d0 resolves a colour resource and t0 reads a saved string. None of that shows in the names.

I'm giving the helper holder a readable name, Utils, with dpToPx, spToPx, size, getColor and getPreference. I'm keeping the behaviour identical, so this is a rename and not new helpers. Every call site has to change together or the build breaks. That covers this file, LayoutDimens, WaterMarkImageTarget, LayoutHeightLimiter, ProductAdapter, TextThumbSeekBar, CommonLinePagerIndicator, VideoEditOperationView, WaterMarkDialog, and probably others still to search for. Both int and float arguments are passed to S today, so the renamed method must still accept both. size presumably has to keep whatever empty or null handling p0 has. A test should confirm that item dimensions and the loop count come out the same as before.